When the dual-authentication lookup for the manager user ID comes back empty during voice camera binding, nothing happens. No message appears and the bind dialog stays in whatever state it was in, so the user is stuck without feedback. An empty manager ID should reset the bind dialog and show the password error hint, the same way a major password error does.

Inside CallbackUserid, the code only acts when managerId has length greater than zero. In that case it fetches the user info and, on the UI thread, shows a dialog. An empty ID falls through silently, and the comment there admits that the bind dialog keeps its state. So a user whose manager lookup fails sees a dialog frozen mid-bind with no explanation. The callback probably arrives off the main thread, because the existing branch already goes through runOnUiThread. I'll do the same.

I'm adding an else branch. It checks that mVoiceBindCameraDialog is non-null and still showing, then calls bindOver with BIND_STATUS.INIT to reset the dialog. After that it shows a custom toast with R.string.dualauthentication_major_hint_pwd_error for 500. Reusing that existing string keeps the feedback consistent with the major password error path rather than adding a new message. The null and isShowing guards handle a dialog that was dismissed before the callback arrives. I'll also update the comment so it describes the new behaviour. A test should check that an empty managerId resets the dialog to INIT and shows the hint, that no crash happens when the dialog is gone, and that a non-empty ID still goes down the existing user-info path.